When "Файл → Редактировать задачу" is used on a file that is not XML at all, the editor does not refuse it. The main menu's "Открыть" already rejects such files. Editing should do the same: show an error saying the chosen file is not a task, and leave the main panel visible and usable. A second, smaller fix: the predicate extraction error dialog wrongly says "примеров" (examples) and should say "предикатов" (predicates).

In the edit path, the code builds an XMLParserTaskCorrect on the chosen file, calls parser(), and reads getArrayParam(). It then goes straight on to load the properties common to all tasks from that list. For a non-XML file the list is probably just empty, and nothing checks for that, so the editor tries to build a task from nothing. The simplest guard is right after getArrayParam(): if parsedArray is empty, make mainPanel visible again, show "Выбранный файл не является задачей" as an error dialog, and return. That matches how "Открыть" refuses such files. I bring the panel back before returning because earlier in this handler it has probably been hidden, and the user must not be left with a blank window. I don't try to validate the task content more deeply here. An empty result is the clear signal for "no XML", and finer checks would belong in the parser.

The test should write a file containing "не XML" and open it through "Редактировать задачу". It should assert that the dialog mentions "не является задачей" and that the description target is still showing afterwards. Separately, the predicate extraction failure message gets the corrected word "предикатов".